The page-swipe tests for the frame chooser and the shapes chooser check less on the return swipe than on the outgoing one. After swiping forward they check the flipper's child and that one page dot is lit and the other dimmed. After swiping back they only check the child and the lit dot, so a dot left lit by mistake would go unnoticed. Both directions should get the same full check, and the assertions should be easier to read.

Right now two tests in PicFrameTest repeat the same three-part check. The first swipes the ViewFlipper `flipper` with `fling(m, 300, 20)`. The second swipes `flipper2` after clicking `shapes`, with `fling(m, 20, 300)`. Each then checks `getDisplayedChild()`, that one dot's background resolves to `frame_selector_active`, and that another's resolves to `frame_selector_inactive`. On the swipe back, each test drops the inactive check. So if page_2 or page_5 kept the active drawable while page_1 also turned active, the test would still pass. That is a real gap, since the dot-switching code has to clear the old dot as well as light the new one.

I want one static helper that takes the activity, the flipper, the expected page index, the dot that should be lit and the dot that should be dimmed. It uses the existing `resOf` and `findViewById` calls. Each direction then becomes one line, and the missing inactive check is filled in by passing the dot we just left: page_2 when returning to 0 in the first test, page_5 in the shapes test. A shared helper makes it hard to leave out half the check again, which is better than copying the third assertion back into each site. It takes `Activity` rather than `PicFrameMain`, which keeps it general. I don't check every dot on the page. That would need the full list of dot ids for each chooser, and the two named dots are the ones the transition touches.

The later part of the shapes test, where a short fling of 200 to 150 is expected to leave the flipper on child 0, stays as it is. Only the page-and-dot checks are folded into the helper, and no app code changes.